The Koin definition for LinkedAccountUc is typed against unclear short names (n.a.b.k.a for the scope, n.a.b.h.a for the parameters) and resolves its dependencies through a method called a. Nobody reading or maintaining the module can tell which library types are involved. The definition should use Koin's real Scope and DefinitionParameters types and its named lookup call. It should still build LinkedAccountUc from LinkedAccountRepo and FonepayBankListUc in the same order, matching the other definitions being moved over.

Right now LinkedAccountUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke runs the h_2.c checks on both arguments and calls scope.a twice, first for LinkedAccountRepo and then for FonepayBankListUc. It casts both results into the LinkedAccountUc constructor. The opaque types hide that these are Koin's scope and parameter objects. I'm switching the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to scope.get. The repo definitions, CodeValueUc, AccountNameUc and ActivationUc definitions get the same treatment, so doing this one file alone would leave the module mixed.

I'm keeping the change mechanical. The two null arguments stay, the m_2.a class keys stay, the h_2.c checks stay, and so does the shared stateless INSTANCE. The order of the two lookups and casts must not change, because swapping them would only fail at the casts at runtime. I'm assuming the Koin get overload accepts the same three arguments that a took. I need to check that against the Koin version on the classpath, and confirm that whatever module registers INSTANCE still matches the new Function2 type. A test should resolve LinkedAccountUc from a Koin module that binds both dependencies, and check it constructs without a ClassCastException.